On the phone number and SMS code screens, pressing Continue with an empty field shows an error. After two or more empty submits, typing into the field should clear that error just as it does after one. Each failed submit must not pile up more listeners.

Today, each time the phone-number click handler marks a field as invalid, it attaches a fresh BbbEnterPhoneNumberActivity$5 to that field. The SMS screen does the same with a new PostErrorTextWatcher. Repeated empty submits therefore stack several one-shot watchers on one field. Each watcher removes only itself on the first edit. How the stacked watchers interact when the user types probably explains why the error fails to clear cleanly, but I still want to check the $5 body to confirm.

Rather than teach the watcher to de-duplicate itself, I will keep one watcher per field. The activity will hold countryCodeErrorTextWatcher and phoneNumberErrorTextWatcher, both created in setup once the edit texts are found. The SMS activity will hold a single final postErrorTextWatcher. Before each add, I call removeTextChangedListener, which does nothing when the watcher is not attached, so at most one is ever present. Each screen needs a test that clicks Continue twice on an empty field, checks the error is visible, then types one character and checks the error is hidden again.